Across the activation and authentication flows, controllers and background tasks hand a mapped result to their context or listener through several differently named calls: showResult, dispatch, proceedWith, showTransactions and showScreen. The mapper's factory methods are just as mixed, with names like buildFirstScreen, buildDefaultScreen and createMultiSelectResult. This makes it hard to follow which screen a flow lands on and easy to call the wrong entry point. The controllers and tasks should use one consistent way to display a screen, with mapper names that say what is shown. What the user sees and when must not change.

In this controller every point where a flow stops to show something calls context.showResult with a value from ResultMapper. That covers the credentials screen, the password prompt, the user prompt, setup complete, completion, account choice, stored data, the status screen for missing credentials, user id required, scanned codes, input state and password needed. Elsewhere the same job is done through showScreen, dispatch, proceedWith or showTransactions, depending on the class. The difference is only in the name. Each caller hands over one mapped result and returns or moves on.

The cleanest fix is to settle on showScreen, which the tasks and several handlers already use, and move this controller onto it. I don't want a new wrapper next to the old names. That would leave two ways to do one thing, which is the problem I'm trying to remove. So I'll change each showResult call in place, with the same arguments and the same control flow around it. The early returns after the step-11 password prompt, the pending-user branch, the step-16 offline account choice, and the feature-disabled completion path all stay exactly where they are. So do the clearEntries calls that come before them.

The other classes move the same way. InstanceNameEditor's dispatch, PinStep's proceedWith and TransactionTask's showTransactions all become showScreen. At the same time the mapper's unclear factory names collapse onto the descriptive ones. ActivationTask's buildFirstScreen becomes mapUserIdRequired and buildSecondScreen becomes mapUserPrompt. buildDefaultScreen becomes mainMenu, createHelpResult becomes helpTopic, and both createAccountSelectionResult and createMultiSelectResult become accountList. The transaction mappers both become createTransactionList. Once no caller uses them, the old context and listener methods and the old mapper names can probably go. I still need to check every implementation of the context and listener interfaces. They all have to provide showScreen and behave the same for every result type, including transaction lists. TransactionTask reaches the mapper as policy.ResultMapper, so I should also check that createTransactionList exists on that class and not only on the one the other tasks import.

A few details need care. Three calls near the end of the manual-input path have a doubled semicolon. It does no harm, and I'll leave it alone so the edit stays a pure rename. In ActivationTask the first branch now goes through mapUserIdRequired, the same mapper this controller uses after storing a UI user id. The second goes through mapUserPrompt, where the flag passed in is the geolocation condition. I should confirm that the new mapper methods take arguments in the same order as the old build methods. A quiet swap of the flagged and sequence arguments would compile and still show the wrong thing.

Nothing in the branching logic changes. The AuthRules checks, getStep comparisons, onlineMode and the ActivationTask starts that show a waiting message are all untouched. Behaviour should be the same screen for the same input on every path, which is what makes the rename safe to do across the whole module at once.

Tests should pin down that each branch still shows the expected screen through showScreen. In particular: the credentials screen when result is 0, the password prompt at step 11, the user prompt when a pending sign exists and no user id came from the server or the scanner, and account choice at step 16 offline. They should also cover the completion screen when the feature is disabled and the status screen when some credentials are missing. A mock context that records showScreen calls and fails on any other display method would catch a missed call site. For the tasks, a similar listener mock should check the main menu on internal validation errors and the transaction list on success.